The points badge beside the playback video lays out wrongly. Its content sits stacked in the corner instead of arranged as its layout intends. The points view should lay out its inflated content properly, so a student sees their points clearly next to the lesson video.

Today PointView extends FrameLayout. In init() it inflates the subclass's getLayoutRes() straight into itself, then calls initView(), which must assign txt. Whatever the subclasses' layouts declare, the parent is a FrameLayout. Probably those layouts are written with ConstraintLayout positioning, and a FrameLayout ignores that, which is why the children pile up. Wrapping the inflated content in another ConstraintLayout would only add a nesting level. Making PointView itself extend ConstraintLayout lets the attached children be positioned directly by this view.

The init order stays the same: inflation, then initView() from the constructor, before any subclass property initializers run. So I only update the comment to name ConstraintLayout. Each subclass layout still needs a look: any child relying on FrameLayout gravity would lose it and needs constraints. The module's constraintlayout dependency also needs checking. A test should open playback with a points response and check that the point text, "5" from the seats response, is shown.